In the Reader SDK app wiring, a new image loader is built every time the logged-in component produces its scope runner, and a fresh notification wrapper is built in two separate places at app level. The image loader especially should be a single, app-wide instance: each one holds its own cache and resources, so rebuilding it on every login, or on every scope-runner request, wastes memory and throws away cached images. Both objects should instead be created once per app component and shared by everything that uses them.

Right now `DaggerReaderSdkAppComponent` hand-wires its graph with `by lazy` properties, but it does not reuse everything. `NotificationWrapper(res)` is built inline twice: once when `foregroundServiceStarter` is created, and again in the injection method that sets `app.notificationWrapper`. So the service starter and the application hold different wrapper instances. In `ReaderSdkLoggedInComponent`, `loggedInScopeRunner()` builds a brand-new shaded `Picasso` around a freshly built `com.squareup.picasso3.Picasso.Builder(application).build()` on every call. Each Picasso owns its own memory cache, dispatcher threads and executors, so repeated logins, or repeated calls to the scope-runner factory, pile up instances and lose their caches.

The fix follows the pattern the file already uses. I add a lazy `notificationWrapper` next to `res` and reference it in both places. I add a lazy `picasso` in the app component, built from `application` just as the logged-in component did before. The logged-in component is created fresh by `loggedInComponent()` each time, so it cannot own the singleton itself. The natural option is to pass `picasso` in through its constructor, as is already done for `bus`, `authorizationManager` and `readerManager`. Then `loggedInScopeRunner()` uses that field. I could instead memoize inside `ReaderSdkLoggedInComponent`, but that would still create one per login and would not match the app-scoped lifetime the rest of these shared services have. The shaded `Picasso` now needs an import in the app component, and the inner builder stays fully qualified to avoid a name clash.

Edge cases: the lazy initializers run on first access, and `application` is available from construction, so ordering is fine. `NotificationWrapper` depends only on `res`, which is itself lazy. I should check that nothing relied on getting distinct wrapper instances, since it probably holds no per-caller state. I should also check that the `ReaderSdkLoggedInComponent` constructor has no other callers that now need the extra argument.

A test should pin down two things. Two calls to `loggedInComponent().loggedInScopeRunner()` should receive the same `Picasso` instance. The notification wrapper given to the foreground service starter should be the same instance that is set on the application after injection.